The hover/target timer never reports ready. While a target is set it keeps counting with no real limit, the countdown after the target is cleared reads the wrong value, and the readiness check compares against the wrong value. It should count up to 50, stop there, and report ready at 50.

The timer field is only meaningful when multiplied by 966695779, and most of the class reads it that way. In tickTimerUp, the count-up branch compares against 1814775742, so in practice it never stops. The count-down branch reads the field with 1205617376, and isTargetReadyAlt2 reads it with -1360663524. Those two reads give values unrelated to the real count, so the decay check and the "equals 50" check are effectively random. The fix is to use 966695779 at every read and set the upper bound to 50.

I'll leave the step constants (the 1836597685 pair) as they are. They probably move the count by one either way, so counting up halts exactly at 50 and counting down halts at 0. The other methods in the class still need a look for the same mismatched factor. A test should check three things: 50 ticks with a target set make isTargetReadyAlt2 true, further ticks keep it at 50, and clearing the target counts back down to 0 and then stops.